Every time a question row in the examination question list is rebound, a fresh detach listener is registered on its question view and none are ever removed. As rows get recycled during scrolling, these listeners pile up and leak. Each bind should leave exactly one detach listener in place.

At the end of the bind logic in CatalogueQuestionListViewHolder, the code calls mQtQuestionView.addOnAttachStateChangeListener with a new anonymous listener. On detach, that listener clears the stem-image and listening click listeners. The holder is reused across binds, so each rebind adds another listener and never drops the old ones. The view's listener list keeps growing, and every detach runs all of the stale callbacks. Each anonymous listener also keeps a reference to the holder state.

My fix is to keep the current listener in a field, detachListener. On each bind I call removeOnAttachStateChangeListener with that field, create the new listener, store it, and add it. The first bind passes null to remove, which probably does nothing, though I should check that it is tolerated. I could create the listener once in the constructor, but this keeps the change local and leaves its behavior as it is. A test should rebind the same holder several times, then detach the view, and confirm that the cleanup runs only once.